When a user picks a photo for an auto-matting template, the server's cutout is requested, but the photo template editor opens with only the original photo path. The cut-out image itself never reaches the editor. The editor should open with the picked photo and its cut-out result. That means the matting record's id, and a local file holding the cut-out (background transparent, subject kept), must travel with the template model. Otherwise the auto-matting slot has nothing to show, and the feature only works halfway.

Today the picker flow for a one-slot auto-matting template starts a matting job on the server. Once that job ends, it opens the photo template editor with a PhotoTemplateModel. Each auto-matting entry in that model is a MattingResult. Only its origin image URL is known to be filled with the picked photo's path. The test checks that one matting record exists in the backend store. It does not check that the record holds a result or that the editor receives it. I need the flow to wait for the server's result, download the cut-out image to a local file, and put the matting id and that file's path into the MattingResult before starting the editor.

The download probably runs off the main thread and posts its result back. That means the editor start is no longer a plain idle away. In the test, shadowOf(mainLooper).idle() only runs tasks that are already due. If the downloader posts with even a small delay, idle() never reaches it. So the polling loop should advance the main looper's clock with idleFor(Duration.ofMillis(25)) on each pass, alongside the existing real 25 ms sleep. It keeps the same bound of 400 iterations. That is simpler than injecting a synchronous executor into production code just for the test. It also keeps the real threading path exercised.

To prove the cut-out is real and not just a copy of the original, the test photo has a red square on a white ground. The local backend stub's matting should keep the red and make the white transparent. Decoding that PNG and checking alpha under Robolectric requires real bitmap handling. The test class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the production code's bitmap decode and save steps probably produce nothing meaningful. The stub backend also has to store a result_image on the matting record once the job finishes. The flow code has to read it, fetch it, and write it to disk. Those changes live in other files, and I should still check how the stub serves the image.

Edge cases I'm watching for are a matting job that ends without a result image and a download that fails. In both, the editor should probably still open with the original path rather than hang. The test covers only the success path, so the failure behaviour needs a separate look. The picker should still finish after handing off.

The test should pin down several things. There is still exactly one matting record. Its integer id equals cutout.getMattingID(), and the record has result_image. The origin URL is still the picked photo, and the edit source is still "图片单图选图". The file at cutout.getPath() decodes with pixel (5,5) fully transparent (alpha zero) and pixel (30,30) exactly opaque red 0xFFFF0000. The picker is finishing.